The domain models for defence schemes use misleading field names. The scheme type's id is exposed as schemeId while its "id" actually holds the culture id. A culture scheme's scheme-type id is exposed as cultureId. Rename these fields so each one says what it holds, because the confusion invites wrong lookups downstream.

Right now the entry mapper builds DefenceSchemeListModelDomain with a list called schemes. Each SchemeTypeDomain in it puts schemeTypeId into schemeId and the row's id into id. That row id is really a culture id. CultureSchemeEntity.mapToDomain also copies schemesTypeId into a field named cultureId, and its comment says so, as if that were intended. Anyone reading the domain objects gets the meaning of the ids backwards. I want the names to match the data: schemeTypes for the list, id for the scheme type id, cultureId for the row id, and schemeTypeId on CultureSchemeDomain. The values stay the same and only the field names move, so there is no behaviour change. The duplicate-keeping and the toInt() narrowing of cultureGroupId stay as they are.

The domain classes need their constructor parameters renamed. Every caller that reads schemes, schemeId, id or cultureId probably has to be updated, likely in the UI and presentation layers. I also need to fix the doc comment. A mapper test should check that schemeTypeId lands in id and the data id lands in cultureId, so a silent swap cannot come back.